In the goods list, a shopper can type a quantity straight into a product's buy-number field. The typed count is submitted both from the editor action and when the field loses focus. If the text is not empty but is not a valid whole number, the screen crashes. This happens with a value too large for an int, or with stray characters. Such input should simply be ignored, with no request sent and no crash. Valid numbers should keep submitting as they do now.

Two paths in GoodsAdapter submit the typed quantity. One is the handler that logs the position and resets touchNum. The other is the focus-loss handler. Each guards only against empty text with TextUtils.isEmpty. It then calls Integer.valueOf on the field's text inline, as an argument to HttpTool.postShopCarAdd with flag 1. That value is the new absolute count. Integer.valueOf throws NumberFormatException on anything that is not a valid int, such as an overflowing number of digits or a non-numeric character. Nothing catches that exception, so the app dies. By that point showLoadingDialog has already run, and touchNum has been reset on the first path.

I'll parse the text up front in each handler, right after the empty check, using Integer.parseInt inside a try/catch. If parsing fails, the handler returns early, exactly like the empty case. Because the parse happens before showLoadingDialog, bad input never leaves a spinner stuck on screen. On the first path it also leaves touchNum untouched. The parsed int is then passed to postShopCarAdd in place of the inline conversion. I could instead restrict the EditText's input type or length in the layout. That would not cover pasted text or overflow, and the layout probably needs a separate look anyway. A local guard in both handlers is the smallest fix that holds. I'm keeping the two handlers parallel rather than factoring out a helper, to stay close to the existing structure.

Values like zero or negative numbers still parse and still go to the server unchanged. A test should feed an overlong digit string and a non-numeric string into each path. It should assert no crash, no loading dialog and no postShopCarAdd call, and that a normal number is still sent with flag 1.